Clean up dead code across the scan and resume handlers. Several screens read values that are never used, such as the scan result format, or hold the RRHolder singleton in throwaway locals. This clutters the code and produces unused-variable warnings. Behaviour should stay exactly the same.

In EZGCRecharge, onResume clears dontResetOnResume. It then fetches RRHolder.getInstance() into a local named temp only to set helpPageToShow to "EZGCRecharge". The scan branch of the activity-result handler reads SCAN_RESULT_FORMAT into format1, which nothing uses. The same pattern shows up in the sibling screens: bare calls to getStringExtra("SCAN_RESULT_FORMAT"), s.toString() and ex.toString(), plus unused locals. I could keep format1 for some possible later use, but nothing here consumes it. Removing it is the honest fix and clears the warning.

In onResume I write the singleton assignment as a single statement, RRHolder.getInstance().helpPageToShow = "EZGCRecharge". The variable disappears but the help page is still set on every resume. Reading an extra from the intent has no side effects, so dropping it leaves the scanned contents landing in gcrecharge_gcnum as before. Tests should confirm that after a scan the gift card number field holds SCAN_RESULT, and that helpPageToShow is "EZGCRecharge" after resume.